The story list screen is still tied to the old paging adapter for stories, which the rest of the list screens are moving away from. The screen should keep working the same on the current story list adapter. Stories load when the screen opens and again on every resume. An empty story table is filled once and then shown. A tap opens the article page for that story's number in the in-app web view and sends the matching article event. Without this, the screen drifts from the other list screens and may stop building.

Today StoryChListFragment builds a StoryPageAdapter with the activity and 0. It calls reset(cate, null) once the list view is set up, reset(0, null) in the resume runnable, and reset(0, null) again in LoadTask.onPostExecute after the progress dialog closes. The click listener reads adapter.getItem(position).getNum() twice: once for the article URL passed to WebActivity and once for TrackUtil.buildArticleEvent. Other list screens are being reworked around their own adapters, and the story screen has to follow so it relies on the current story adapter instead of the paging one.

The fix is to keep the fragment's behaviour and point it at StoryListAdapter. That adapter is built the same way, loads through search(category, query) instead of reset, and returns the story at a row through getStory(position). I use getStory rather than getItem probably because getItem in the list adapter is not typed as a story, or may not map one to one onto stories. I still need to check that before relying on it. A wrapper that keeps the old names would only hide the move, so I change the call sites directly: the field type, the constructor, the three loads and both reads in the click handler.

The resume path checks getCount() == 0 right after search(0, null) to decide whether to start LoadTask. So search needs to fill the adapter synchronously, as reset probably did, or the table would be reloaded on every resume. That still needs a look. The first load passes cate while later loads pass 0; cate stays 0 here, so nothing changes. Tests should pin down that a tap at a position builds the URL and the tracking event from that story's number. They should also check that an empty table starts LoadTask and the list shows rows after onPostExecute.